When the moments detail page is opened with only a feed id and a request to show the comment input, it can crash or fail to open the input. The presenter does not exist yet on the first resume. The page should open the comment input exactly once, as soon as it is able to, whether it was opened with a full feed or only an id.

Right now the resume path checks `showInput`, calls `detailPresenter.sendComment()` and clears the flag. That works when the page starts with a full feed, because the presenter is probably ready before the first resume. When the page has only a feed id, the presenter is set up later, in the callback that receives the loaded feed, posts the event and refreshes the views. So on that first resume `detailPresenter` is null and the call fails. I guard the resume branch with a null check and keep the flag set, so the request is not lost.

Then, in the feed-loaded callback after `refreshViews()`, I open the input and clear the flag, but only if the presenter exists and the lifecycle is at least RESUMED. Without the lifecycle check, a load that finishes before the first resume would show the input too early. In that case the later resume handles it instead. Tests should cover both orders, load-before-resume and resume-before-load, and check that `sendComment` runs exactly once and not on later resumes.